Several activities use numbered or vague names that say nothing about what they hold or do: a picture path stored as `cachedName`, loading dialogs called `loadingDialog9`, `loadingDialog10` and `loadingDialog11`, and setup methods called `initViews2` and `initViews3`. Anyone reading the handlers and activities has to trace each one to learn its purpose. These should be renamed so the names describe their roles, with no change in behaviour.

In PersonActivity, `cachedName` is set in onActivityResult for request code 12. It gets the value from the media cursor, or falls back to the Uri path. Then handler message 0 makes PersonPictureHandler pass it as the "path" extra to PictureActivity. So it is a picture path, not a name, and I'll call it `picturePath`. `initViews2` looks up the person-centre views, and onCreate has to call it before refreshLoginState. `initPersonViews` says that better, and the ordering comment in onCreate must name the new method. RideTimeActivity's `initViews3` becomes `initTimeViews` on the same principle. The numbered loading dialogs in MyYuyueDetailActitivty, RecruitActivity and RideTimeActivity are each the only such dialog in their class, so I can give them all one name, `waitDialog`, without clashing.

These are plain renames, so every reference has to move together. For fields that is the package-private uses in PersonPictureHandler, MyYuyueDetailHandler and RecruitHandler. For methods it is the onCreate calls. The comments that mention the old names also need updating. `initViews` itself probably belongs to BaseTitleActivity, so I leave it alone. Call order in onCreate stays the same. A test only needs to confirm that the code still compiles and that the picture-pick flow still delivers the selected path to PictureActivity. I'd also search the project for any leftover references to the old names.